The deal countdowns convert seconds to milliseconds with a bare 1000 in several places: the banner's remaining time, its tick interval, and the product page timer. The same unit conversion should be written one readable, shared way, so it cannot drift between the two screens.

In the banner adapter, the remaining time is computed as time * 1000 minus the milliseconds elapsed since loadedAt. It is then passed to a CountDownTimer ticking every 1000 ms. The product fragment's displayTimer does the same with saleEndTime * 1000 and a 1000 ms tick. Each 1000 means "one second in milliseconds", but only the comments say so, and the two fragments repeat it independently. I want a named SECOND used for both the seconds-to-millis multiplication and the tick interval, so the intent reads directly. Where the constant lives, and that it is a long equal to 1000, still needs checking so the arithmetic stays in long. Behaviour should not change.

The null time still gives 0, and the left > 0 guard still skips the timer. The existing comments about seconds stay accurate. A test could pin that a 3600-second sale starts near 3,600,000 ms and ticks once a second.